The map setup config is called `MapConfig2`. The name says nothing about what the type is for, and it sits next to an unrelated `MapConfig` in the data package, which makes the two easy to confuse. Rename it so the type clearly reads as the initializer handed to every overlay's `setup` and to the map-access factory.

Every map overlay, including `EventTrafficLayer`, overrides `setup(mapInitializer: MapConfig2)`. The parameter is already named `mapInitializer`, and callers read fields such as `settingInitializer`, `callBacks` and the nested `UrlInitializer` from it. The type name is the odd one out. It clashes with `com.sysazo.local.navitimedrive.data.map.MapConfig`, which `DefinedRegulationLayer` imports alongside it. I will rename the class to `MapInitializer` so the type matches how it is used. I could instead add a typealias and leave the old class in place, but that would keep two names for one thing. A clean rename is simpler.

In `EventTrafficLayer` this means swapping the import and the override signature. The body only installs the GeoJSON figure callback and click listener, and that stays as it is. The abstract `setup` declaration in `MapOverlay` has to change as well. So do `MapAccessFactory`'s import of `MapConfig2.UrlInitializer`, the `createMapAccessFromInitializer` parameter and any KDoc references. I still need to check for stray usages elsewhere. Behaviour doesn't change, so a successful compile plus the existing overlay setup tests should cover it.